When a blue enemy ship wave ends, its repeating timed behaviours keep running: the periodic explosion burst and the periodic charge. They fire against a wave that has already been disposed, and they can pile up across later waves or levels. A disposed wave should stop all of its scheduled recurring activity, so nothing it scheduled outlives it.

The constructor schedules two repeating Timer tasks. One runs when isEnemyShipsExplode is set and, per the comment, fires first after 10s and then every 15s. The other runs only when chargeProbability is above zero, firing after 8s and then every 8s. Each run checks only whether the game is paused, not whether the wave still exists. The returned Task handles are thrown away, so dispose() clears enemyShips and returns explosions to the pool but has no way to stop either task. After disposal the tasks keep firing on empty or stale state, and every new wave adds its own tasks, up to another pair.

I'll store both handles in fields, since Timer.schedule returns the task, and cancel them at the top of dispose() before the lists are cleared. That stops a run from landing partway through teardown. Either field can be null when its feature is off, so each needs a null check. Canceling gives a clear end. Adding a "disposed" flag that each run checks would also work, but the tasks would still sit in the timer and repeat forever. A test should build a wave with both features on, dispose it, advance the timer past 15s, and assert that neither run fires. It should also dispose a wave with both features off and check that nothing throws.